The patrol sub-task response bean has setters that nothing in the app appears to call. Its values come from parsed server responses and are only read afterwards. I'd like those dead mutators gone so the bean reads as read-only data and is easier to maintain, as is being done for the work-order beans.

Right now PatrolSonTaskBean pairs each field with a getter and a setter. For stateX, placeRequire, leaderName, workOderNo, workOderId and filePaths, the setters look unused. The getters are what screens and adapters rely on, so I keep every getter, and the fields and Serializable stay as they are. I only drop those six setters rather than sweeping every setter in the class, because I haven't confirmed the others are uncalled. The same trim applies to WorkOrderTaskBean, WorkOrderPtcanshuBean and WorkOrderPropectListBean.

The real risk is how these beans get populated. If the parser behind JsonUtils.parseToT fills private fields directly, as Gson probably does, the setters are pure dead code. If it binds through setters instead, those fields would silently stay null or 0 after parsing, so I still need to check the parser. I also need a project-wide search for each setter name, including Kotlin property assignments and reflective use. A test should parse a sample patrol sub-task response and assert that the getters for these six fields return the JSON values.